Two screen tests, the pack edit test and the chore wizard test, each build their own fake gallery result. Each writes a JPEG to a temp file and sends it to the fragment as a successful pick under a copied request code. This duplication drifts easily and gets copied again into each new test that needs a picked picture. One shared way for a test to simulate a gallery pick on a screen is wanted.

Right now PackEditActivityTest and ChoreWizardTest each define GALLERY_PICK as 546. Each creates a temp "gallery" .jpg and compresses a 400x300 ARGB_8888 bitmap into it at JPEG quality 90. Each then calls onActivityResult on the fragment with RESULT_OK and an Intent whose data is the file's Uri. The code is the same in both apart from how the fragment is obtained. The request code comment differs: "pack edit screen's" in one, "details step's" in the other. Both screens probably share the same value, but that still needs a look before I treat it as one constant.

ScreenProbe already collects helpers that read and drive what a screen shows, so a static pickFromGallery(Fragment) fits there better than a new base class or a JUnit rule. It takes a Fragment, so the chore test can pass in what findFragmentById returns. Bitmap.compress needs native graphics, so I'll note that in the javadoc, since callers need their GraphicsMode setup. The method throws IOException, and both tests already import it. The tests drop their now-unused imports and the constant. Their assertions stay the same: the image goes from GONE to VISIBLE after the pick.